Remove the redundant casts on findViewById results in PresentUnitsFragment and in the other view-lookup sites across the app. The compiler infers the view type now, so the casts are only noise and lint flags them. Behaviour should stay exactly the same.

In onViewCreated, PresentUnitsFragment looks up the recycle_list_cont container and the unit_props_caption caption. Each result is cast explicitly, to FrameLayout and TextView. The findViewById we build against is probably the generic form that returns T extends View. If so, the target type of the assignment already decides the result type, and the casts add nothing. I drop them and keep the declared types, cont as FrameLayout and the mCaption field as TextView. The same pattern is being cleaned up in About, ManifestUtils, AppRater2 and SettingsFragment, so the codebase stays consistent.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, the same as with the explicit cast. The RecyclerView setup, the layout manager orientation chosen by EnvUtils.isLandscape, and the adapter wiring all stay as they are. I should confirm that the compileSdk gives the generic signature, or the build will fail. No new test is needed beyond a clean compile and the fragment still inflating.